The player code is hard to follow because the sound and animation ids it uses carry no meaning. The sounds are called things like "boxed one" and "boxed nine", so finding out what plays when the player is happy, eats or takes a shower means cross-checking the sound loading list every time. The animation id set by each sprite list has an equally vague name. The ids should say what they are: which audio clip each sound is, and that the animation id is the "not liking" animation. Behaviour must not change.

Right now `Player` plays and stops sounds through `Constants.boxedOne` through `boxedFifteen`. It also feeds `Constants.pendingViewId` to `getCachedPlayerFrames` and `setAnimation`. The only way to learn that `boxedNine` is the slap or `boxedFifteen` is the looping shower is to open `SoundManager.loadAll` and read the file path next to each registration. `pendingViewId` is worse. It has no initializer, so it is 0 until `BitmapCacher.loadCatTalkingPaths` sets it to 9 or `loadCatEatingPaths` sets it to 5. The name suggests some pending view, but it is actually used as an animation index into the player's sprite list. In the talking list that slot is probably the `player/notLiking/notLiking` entry, and the eating list probably has its not-liking frames at index 5. I should confirm both before settling on the name.

The fix is purely a naming one. I'll name each sound after the clip it is registered with: angry, before falling, body falls, chewing, face punch, foot hurt, slap, swallow, balloon burst, goal, bottle burst, candle blow and shower. I'll name the animation id after the not-liking animation. `boxedEight` has no registration in `loadAll`, so there is no clip to name it after, and I'll leave it alone.

I'm deliberately not touching the types or values, even though the code invites it. The comment in `Constants` says each id is a distinct `new Integer`, to be compared with `equals` and not `==`, and `SoundManager` keys its dictionary by these objects. Turning them into plain ints, an enum or cached `Integer.valueOf` values could change how lookups and duplicate registrations behave. That is a separate change with its own risk, so every `new Integer(n)` keeps its number. Likewise, `notLikingAnimation` stays a mutable static set by the two path loaders, not a constant, because its value really does depend on which sprite list is loaded.

The new names will make some existing choices stand out. `startBathing` and `startDrinking` both play the angry clip, and `startHappy` plays the slap. `startCheering` and `startAnimSeven` stop the slap, and `startSlideFast` and `startWakingUp` both use foot hurt. Those may be questionable, but this change has to keep them exactly as they are. If they need revisiting, that belongs in its own change.

Every reference has to move together or the build breaks. That means `SoundManager.loadAll` (including the facepunch registration that appears twice), `Shower` where it starts the shower loop, `ViewGameplay` where the back button stops it, the reset path in `Player` that stops it, and the two assignments in `BitmapCacher`. I'll search the whole project for any other use of the old names, since further files may reference them. While I'm in `BitmapCacher`, I'll rename the `CacheData` counter from `delay` to `useCount`, because it is incremented on cache hits and compared during eviction. I'll also have `getCachedPlayerFrames` take `index` directly instead of copying `type` into a local. The nearby `Ball` helpers get names that match what they set up.

A test should pin down that nothing observable moves. Each `Player` action should request the same numeric sound id as before: 9 for happy and dizzy, 7 for slide fast and waking up, 6 for eating, 1 for bathing and drinking, 4 for the special action, and 3 and 2 at frames 9 and 4 of animation 4. The shower id should still be 15, registered with loop -1, and stopped on reset and on back. After `loadCatTalkingPaths` the not-liking animation id should be 9, and after `loadCatEatingPaths` it should be 5. Cache hits should still raise the use count that eviction relies on.